Every UI test class that uses StandInWindow repeats the same setup: switch to a temporary home, open the window, and close it in a hand-written @AfterAll method. I want this boilerplate cut down so that each test class opens the window in a temp home with one call and gets it closed automatically. It should also no longer be possible to forget the temp-home step or the cleanup.

Right now MigrateFromSqlTabTest, like SqlImportTabTest, QueryHistoryTest, TasksTest and the others, calls StandInWindow.useTempHome() and then StandInWindow.open() in @BeforeAll. Each also declares an @AfterAll that only calls w.close(). The two setup calls always go together, and the order matters, because the home has to be redirected before the window opens. So I'll fold them into one static factory, openInTempHome(), and make that the only call the tests need. For teardown, JUnit Jupiter's @AutoClose on the static field closes it after all tests run. That lets every near-identical close/stop method go away, and the AfterAll import with it.

@AutoClose calls close() by default, so I should check that StandInWindow provides a close() that JUnit can call, probably by implementing AutoCloseable. I should also check that the JUnit version in use has @AutoClose. A null field is skipped if setup fails. In classes like SaveQueryTest and SqlTabTest, the extra data seeding stays in @BeforeAll after the new call. The existing tests should pass unchanged, and they are enough to confirm that the window still opens and closes.